The parcel creator for StoryPromotionReachInterval sits in a separate numbered helper class, StoryPromotionReachInterval$1. That makes the parcel round-trip hard to follow from the class itself. Unmarshalling should be readable in place, with the same behaviour, consistent with the sibling Parcelable classes.

Right now CREATOR is built from a companion class named StoryPromotionReachInterval$1. Its name is unclear and says nothing about what it does. Anyone reading the class has to look elsewhere to see that unmarshalling goes through the Parcel constructor. I'll define CREATOR inline as an anonymous Parcelable.Creator. It is typed to StoryPromotionReachInterval, and createFromParcel just calls new StoryPromotionReachInterval(paramParcel). newArray returns an unfilled array of the requested size. I'm using the typed generic form, as in StoryPromotionBudget, rather than the raw Creator with static helper methods that a couple of other results use. The typed form needs no casts, and StoryPromotionBudget's readParcelable call can drop its explicit cast regardless, since readParcelable is generic in its return type.

While I'm here, I'll rename the unused byte parameter of the empty-interval constructor to ignored, which matches its comment. The separate helper class probably becomes dead and should be deleted, but references to it still need a look. A test should parcel an interval with non-zero lower and upper bounds, read it back through CREATOR, and check both fields. It should also check that newArray returns the requested length with null slots.